Synchronization can end without the caller ever getting a result. If the offset capture cannot start, for example because the microphone is busy, nothing is reported. If the server answers with an error status, the result is not reported as a failure either. Callers need a failure callback in both cases, and a failed start must leave the client free for the next start.

Today startSynchronization stores the callback and calls startOffsetCapture(0), but it ignores whether the capture actually started. When it cannot start, Callback stays set forever. The caller hears nothing, and every later start throws "Synchronization is in progress". On the response side, onResponse reads response.body().millisecTimestamp without checking the status. For a 5xx reply the body is probably null, so this likely throws instead of reporting a failure. I will act on the boolean that startOffsetCapture returns. On false, I clear Callback before calling onFailed, so a retry from inside the callback is not rejected. In onResponse, an unsuccessful status leads to onFailed with an HttpException and then clears Callback. That keeps the status and body for the caller, which a generic exception would not do.

HealthCheck.start has the same unchecked start, so it gets the matching treatment. Its callback is reset and onFailed fires when startHealthCheck returns false. Both start routines probably need to return a boolean, and that part still needs checking. The tests should cover several things. A 500 reply yields "failed", and so does a server that has been shut down. While the health check holds the microphone, synchronization fails. Then the reverse case: an active capture makes the health check fail. After stopping, a fresh health check completes.